In RoleDefinition, three getters (isPreferredDirection, getMultiplicityLowerBound, getMultiplicityUpperBound) copy a value into a throwaway local variable and then return it. Static analysis flags this pattern as needless noise. The getters should return the value directly, with no change in what they return.

Each of these accessors reads a value from the wrapped transport object, stores it in a local (flag, lowerBound, upperBound), and returns that local on the next line. The local adds nothing. It has no name that explains more than the method name does, and nothing else is done with it. This is the immediate-return warning that linters raise, and it clutters a class whose job is just to expose transport fields to JAXB. The fix is to return the transport call's result directly.

Behaviour must not change. The primitive return types and the @XmlElement(type=Boolean.class) and @XmlElement(type=Integer.class) annotations stay as they are. A null transport or a null getMultiplicity() still throws exactly as before. Similar cleanups probably exist elsewhere, but the class's other methods still need a look. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the three values still come through.